The flow modules (ignore, settings, auth, notifications, profile and others) build their navigation from single-letter types and calls such as d_2, i_2, j, d_2.b.a(...), a() and b(). Nobody can tell from these names what each one is. They should use the real Cicerone types and accessors, so a reader can see which object is the navigator, which is the holder and which is the router. The behaviour must stay the same: one instance per module, shared by everything that module provides.

In IgnoreFlowModule, the component field is built once with d_2.b.a(ScreenRouter()). Both createMainFlowRouter and createSearchResultParentRouter wrap component.b() in a new MainFlowRouter. getFlowComponent returns component.a() as a j, and createNavigatorHolder is declared to return an i_2. What those pieces are only becomes clear from how they are used: d_2 behaves like Cicerone, a() like navigatorHolder, b() like router, and i_2 like Navigator. That is the problem. Anyone reading or wiring these modules has to infer the roles.

I'll point the imports at com.github.terrakok.cicerone and use Cicerone.create, .router and .navigatorHolder directly, with Navigator and NavigatorHolder as the return types. I don't want wrapper aliases over the z0 names, because those would keep the indirection the task is meant to remove. The single shared instance has to stay exactly as it is. The router handed to MainFlowRouter has to come from the same object whose holder getFlowComponent returns, otherwise the flow would never receive its commands.

The same swap is needed in the settings, auth, notifications, MeldaTia, main flow and profile modules, and probably more. In several of them the router is cast to ScreenRouter, and that cast still depends on Cicerone.create keeping the router it was given. Callers of getFlowComponent, getRouter and provideNavigatorHolder need a check that they now expect NavigatorHolder. A test should confirm that a navigator set on the returned holder receives commands issued through a router built by the same module instance.